Finishing a picking task early with "提前完成拣货" doesn't work: any line not yet picked triggers an "未拣完" warning and nothing is submitted. Early finish should close the task, send only what was actually picked, and let the worker pick a fresh task type for the next one.

In picking(), the loop over the stored items warns with the barcode plus "未拣完" and vibrates for every row whose pickingTime is empty. It does this regardless of which button text is showing, so the early-finish path can never get past it. The button-text check also runs twice, once for the SwmsSubscribe.picking flag and once in onSuccess against BTN_TEXT. So I'll read the mode once into a local at the top, before updateCurrent runs, and use it in both places. In early mode I'll skip unpicked rows rather than warn, so they stay out of the submitted items. Separately, inquiryTaskStart clears picking and pickingItem but leaves type set. That probably carries the previous task's type into the next fetch, so I'll clear it there too.

The test should pick one unit of the first line, finish early, and wait for the "是否获取单据任务" prompt with "任务拣货完毕！" shown. It should then check that the server marks the picking done, that the first item's realQuantity is 1, and that the second item's pickingTime stays null. Finally it should choose a type again and confirm the next task, JH2026121011, loads.